The credit login activity imports `CreditLoginTextWatcher` under the alias `LoginTextWatcher`. Readers then meet a name that does not match the real class, which makes it harder to search for and trace. The credit screens should refer to their helper classes by their real names.

Today the activity imports `app.credit.ui.CreditLoginTextWatcher` as `LoginTextWatcher`. It builds one watcher for `etId` with index 0 and one for `etPassword` with index 1. The alias adds nothing. No other `LoginTextWatcher` appears among the imports shown that it would need to avoid. Its only effect is that a search for the real class name misses these call sites. The sibling credit activities (search-id, login-scraping, join) have the same habit, some with misleading aliases such as `UiThreadTimerTask as TileSpec`. Those are being straightened out at the same time, so this file should follow suit.

I am dropping the alias and using `CreditLoginTextWatcher` directly. I am not picking a better alias, because any alias keeps the indirection. The constructor arguments stay `(this, 0)` and `(this, 1)`, so behaviour is unchanged. The other aliases in this file, `BaseLoginBinding` and `toSpannedHtml`, are left alone. A clean compile is the real check. A login-field test that types into both fields should behave as before.